Opening the cover dialog from CoverTouchListener reads the edge-to-edge theme attribute twice and never releases the styled-attribute arrays it gets back. Each time the dialog opens, these arrays leak. They should be released after use so that repeated opens do not pile up unreleased resources.

Right now the setup for `invoke` calls `obtainStyledAttributes` on the context's theme twice in a row. Both calls ask for the single `enableEdgeToEdge` attribute and both set `invoke.edgeToEdgeEnabled` from `getBoolean(0, false)`. Neither `TypedArray` is recycled. TypedArrays come from a shared pool and are meant to be given back with `recycle()` once read. Skipping that means each dialog open holds onto arrays the framework expects back, and lint flags it as a resource leak.

The smallest fix is to call `recycle()` on each array right after its `getBoolean` read. Nothing uses either array after that, so the order is safe. The duplicated read is odd, and collapsing it into one would also work. I'm leaving both reads in place and only fixing the leak, so the behavior stays the same: `edgeToEdgeEnabled` still ends up with the value from the second read. A test should check that the flag still follows the theme attribute and defaults to false when the attribute is absent.